When the player leaves the game screen before the 30-second countdown ends, the countdown keeps running in the background. It keeps updating views and running its finish logic for an activity that no longer exists. Leaving the screen should stop the countdown.

Right now the `Start` activity creates an anonymous `CountDownTimer(30000,1000)` and starts it. No reference to it is kept anywhere. Its `onTick` writes to `Ttimer`, and whatever `onFinish` does also runs on the stale activity, probably something like moving to another screen or touching views. When the activity is destroyed early, for example by going back, nothing can stop the timer. So it keeps ticking for up to the full 30 seconds and holds the dead activity and its views in memory.

The smallest fix is to keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` because pausing and resuming would need the remaining time saved and a new timer built. That is a bigger behaviour change than the problem asks for. One edge case: `timer` is only assigned where the countdown is created. If `onCreate` can return or throw before that point, `onDestroy` would fail on a null reference. That path still needs a look, or the cancel call needs a null check. A test should finish the activity early and confirm that neither `onTick` nor `onFinish` runs afterwards.